The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants. `ItemSportMapCardBinding` and its sibling bindings need to resolve their views from the normal resource id class so that binding works as it should. This matters because every screen that uses these layouts depends on binding succeeding.

In `bind`, `ItemSportMapCardBinding` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so `id` names the missing view. The order is iv_dynamic_trace, iv_map_type, map_view, tv_dynamic_trace, tv_map_type. The trouble is the constant class. Every lookup reads from `R.ViewIds`, which is not the usual place for view ids. `R.id` is where `@+id` entries in layouts end up, so the references should point there. Whether `R.ViewIds` resolves to anything at all is unclear, and I'd rather not rely on it.

The fix is a plain rename of `R.ViewIds.x` to `R.id.x` with the same field names. I keep the check order and the break-on-first-missing behaviour exactly as they are, because the reported id depends on that order. Adding an alias class instead would leave the odd name in place. The same substitution is needed in `ActivitySecurityZoneAddressSelectBinding`, `ActivitySecurityZoneEventDetailBinding`, `ActivityDynamicTraceBinding` and probably other bindings, which I still need to check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing map_view reports that id.